Once discoverable mode has been forced on through setDiscoverable, a later re-run of the initialization logic overwrites it with "0", so the device silently stops being discoverable. Forcing discoverable must persist across re-initialization, and the discovery-enable property should still work as before.

Right now the initialization code sets discoverable to "9E8B33" only when discoverable is still null and bluetooth.device.discovery.enable is "true". Any other case writes "0". On a repeat pass discoverable is no longer null, so it always falls to "0". That also covers the case where setDiscoverable already assigned "9E8B33". The null check acts as a one-shot guard, and it mixes up "not yet initialized" with "explicitly forced on".

I'll track the forced request in a separate static boolean. setDiscoverable sets it, and the condition becomes "forced or property enabled". I could instead test whether discoverable already equals "9E8B33", but that value would then stick after the property was later turned off, even though nobody forced it. The new condition also drops the null check, so a repeat pass now follows the property instead of always giving "0". That behaviour change is worth noting. Tests should pin down that setDiscoverable followed by re-init keeps "9E8B33", that the property set to "true" yields it on every pass, and that without either it yields "0".